The card response messages, GetCardListRsp among them, do not build against the protobuf nano runtime the project now uses. They override and call single-letter methods on MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano that the runtime does not expose under those names. They also reset a cached-size field by a name it does not have, and they do not declare the IOException its read calls throw. These messages need to compile again and keep producing and accepting exactly the same bytes on the wire, so existing clients and servers still interoperate.

Today GetCardListRsp serializes by overriding `a(CodedOutputByteBufferNano)` and declares only `OutOfSpaceException`. It computes its size in `b()`, resets the cached size through a field called `n` in `clear()`, and parses in `mergeFrom`. The parse loop uses `a()` to read a tag, `a(message)` to read a nested message, `WireFormatNano.b` to count repeated entries, and `WireFormatNano.a` to skip unknown fields. It also has `b(CodedInputByteBufferNano)` marked `@Override`, which simply delegates to `mergeFrom`. What these single-letter names mean is unclear from the names alone. The runtime we build against instead offers `writeTo`, `computeSerializedSize`, `cachedSize`, `readTag`, `readMessage`, `getRepeatedFieldArrayLength` and `parseUnknownField`, and its read methods throw `IOException`. Because of that, none of these overrides or calls resolve.

I am going to rename each use to the matching runtime method rather than add an adapter layer that recreates the old names. An adapter would keep the odd names alive and add a second place where the mapping could drift. Renaming also lets the compiler check every override. `writeTo` will declare `IOException`, which is what the runtime's base method throws, and `mergeFrom` gains `throws IOException` because `readTag` and `readMessage` throw it. I am keeping `b(CodedInputByteBufferNano)` as a plain delegate because other code may still call it, but I am dropping its `@Override`, since the base class probably no longer declares a method by that name. I still need to check its callers.

The mapping has to respect argument types, not just names. In the old code the same short name covered several overloads. In this file `a(1, message)` becomes `writeMessage` and `c(1, message)` becomes `computeMessageSize`. In the sibling responses, `a` with an int becomes `writeInt32`, with a boolean `writeBool`, and with a String `writeString`. On the size side, `c` with an int becomes `computeInt32Size` and `b` with a boolean becomes `computeBoolSize`. If I pick the wrong overload, the size and the written bytes disagree, or the wire type changes. I will apply the same rename to GetCardGroupListRsp, GetCardGroupDetailRsp, GetCardInfoRsp and any other message classes that use the old names. Anything that catches `OutOfSpaceException` from these writes, or touches `n` directly, also needs a look.

The behaviour must stay exactly as it is. Null entries in `cards` are skipped in both `writeTo` and `computeSerializedSize`, so the two stay consistent. An empty or null array writes nothing. The field number stays 1 and the tag stays 10. `clear()` still sets `cachedSize` to -1. In `mergeFrom`, every new element except the last reads its message and then the next tag, while the last reads only its message. A tag of 0 returns. An unknown field is skipped when `parseUnknownField` returns true, and parsing returns otherwise. When `cards` is null, the new entries start at index 0. The branch for existing cards is unchanged, so repeated entries presumably append to the existing array.

For the sibling messages, the rules for default values are unchanged. An int field is written only when it is nonzero, `hasMore` only when true, and strings only when not empty. `GetCardInfoRsp` keeps carrying its `CardInfo` in field 2.

A test should build a GetCardListRsp with a null in the middle of `cards` and serialize it. It should check that the byte count equals `computeSerializedSize`, then parse the bytes back and confirm the non-null entries come back in order. A second check should feed bytes containing an unknown field and confirm the cards still parse. Another should merge into a message that already has cards and pin down how the arrays combine. A golden byte array captured from the current encoding would pin the wire format so the rename cannot change it.